The app's internal broadcasts go out as system-wide broadcasts today. These are the reconnect notice, the start-walk notice for the end-walk service, and the stop-tracking signal. Any app on the device can send or hear them. These signals should stay inside the app, so outside intents cannot stop GPS tracking or fake a reconnect.

ReconnectService posts two broadcasts through the Context's sendBroadcast. One is the ReconnectReceiver.ACTION intent carrying the old and new walk. The other is EndWalkService.START_WALK_BROADCAST with the walk, sent when the walk is submitted. Both travel through the system, so anything outside the process can hear them. The receivers for these actions are in CalendarActivity, EndWalkService and GPSTrackingService, and they register through the Context, so they also accept the same actions from any sender. Routing everything through LocalBroadcastManager keeps delivery inside the process. I prefer that to adding permissions or making receivers non-exported, because every sender and receiver here lives in our own app.

This only works if senders and receivers move together. A local send never reaches a Context-registered receiver, and the reverse is also true. So this service's two sends change alongside the receivers' register and unregister calls and BaseActivity's stop broadcast. GPSTrackingService also registers "com.qualafen.petcheck.reconnect.RECONNECT_RECEIVER", and I need to check whether that string matches ReconnectReceiver.ACTION. The tests should confirm that a local stop intent stops tracking. They should also confirm that the same intent sent through the system is ignored, and that the reconnect broadcast in the schedule test is sent locally.